When an update's install starts, the Updates screen keeps showing the old installed version of that app, because the list of installed apps is not read again. The installed list should be refreshed at that point, so the screen and update-all work from the versions actually on the device.

InstallStartHandler runs when ApkInstaller.launchInstall reports success. It updates the state in one step: the package leaves `downloading` and `progress`, and when `started` is true it leaves `updates` too. After that, `tryAdvance` with `UpdatePhase.Installing` lets update-all go on through `applyUpdateIfNeeded`. The `installed` field is never touched in that step, so whatever was read earlier stays there. The Updates screen's "installed" rows can then show a stale version, and any later comparison against `installed` uses old numbers.

The fix is to set `installed = installedApps(context)` in that same state update. Doing it there keeps one consistent snapshot, with no second emission and no need for callers to trigger a reload. It applies whether or not `started` is true, which does no harm. I also fix the KDoc so it says the installed apps are read again. A test should check that after an update the screen lists the package with its new version and the count of available updates drops.